In the Mopub banner plugin, the layout params for the full-screen ad container are stored in a variable called `lp2`. The name sits right next to `lp` and doesn't say what it sizes. It should be renamed so the code reads clearly, with no change in behaviour.

When the banner loads, the code adds `moPubView` to `adView` with the banner's own params `lp`. It then builds a second `ViewGroup.LayoutParams` that is MATCH_PARENT in both directions and passes it to `act.addContentView` for the container. The nearby comment explains that the container fills the content area so the banner's rule can pin it to the top or bottom. The variable's name, `lp2`, tells a reader nothing. It is also easy to mix up with `lp` and pass the wrong params to the wrong view.

I'm renaming it to `containerParams` so its role matches the comment. I'm leaving `lp` as it is, to keep the edit small. The variable is local and used once, so nothing else needs to change, and `receivedAds()` is still called right after. Behaviour stays the same, so no new test is needed. At most, I'd check by hand that the banner still shows at the expected edge.